Toggling the follow state on an item in the project attention list does not always update the list on screen. A logged-in cancel redraws, but a logged-in add and both local-cache paths (add and cancel) do not. The list should refresh immediately after every successful follow or unfollow, so the visible state always matches the real one.

The adapter has four success paths for toggling attention. In the logged-in cancel path, after the "-10060" tip it calls notifyDataSetChanged() but not triggerEvent(). The comment there says that an add posts the event but does not redraw. Indeed, the logged-in add path shows "-10059" and calls triggerEvent() only. The local-cache paths, which remove the code from mAttentionCodeList or add a ProjectAttentionTitleBean, also call only triggerEvent(). Since the data changes but the adapter is never told, the rows keep showing the old follow icon until something else redraws them.

The fix is to call notifyDataSetChanged() right after triggerEvent() in the three paths that lack it. I'll also update the comment so it says an add now posts the event and redraws here. I'm not adding triggerEvent() to the logged-in cancel path, because that is a separate question. Failure branches should stay without a redraw. A test should toggle add and cancel, both logged in and offline, and check that the row's state changes at once.